GameStartStorage has a method called isReady, but that name doesn't say what it means. It actually reports whether the restart tutorial has already been shown for the current app version. Callers in GameScreen and GameController2 and the tests are hard to read as a result. The predicate needs a name that states its meaning, and its behaviour should stay exactly the same.

isReady returns true when the stored reset-tutorial key equals the current appVersion text, meaning saveAppVersion ran for this version. Callers use it to decide whether the restart control is visible, whether moves are ever blocked in checkCanPlayMoves, and whether to hide the restart. Reading "ready" at those sites tells you nothing. So I'm renaming it to isResetTutorialShown, which matches its own doc comment and the resetTutorialShownKey it reads. I'm not adding a wrapper and keeping the old name, because that would leave two names for one thing. The body stays as it is.

Every caller has to change: GameScreen.startGame and restartIfEnabled, GameController2's setup, checkCanPlayMoves and showRestartIfNeeded, and the comments that mention isReady. This tutorial controller test reads the flag before and after tapping restart, so it switches to the new name too. Its assertions stay the same: false before the restart tap, true after. GameStartStorageTest should still pin the per-version behaviour. It should check false before saveAppVersion, true after it, and false for a different version such as "1.1".